The IRemoteCallBack stub cannot work across processes today. It has no asBinder implementation. When asInterface is handed a binder from another process, there is no client-side object that marshals notifyResult calls. A remote client that registers a callback with the service therefore never gets results back. Callbacks need to work over Binder in both directions, the same way the login callback is meant to.

IRemoteCallBack$Stub extends Binder, and its onTransact already reads a notifyResult call in a fixed order: the interface descriptor, an int null flag, the BlockParcel when the flag is set, then the content string. What is missing is everything on the client side. The stub does not return itself from asBinder. asInterface also needs a concrete class to wrap a foreign IBinder, and I expect it refers to a proxy class that does not exist yet. I will add asBinder returning this. I will also add a nested static RemoteCallBackProxy holding the remote IBinder, whose asBinder returns that binder.

The proxy's notifyResult must write exactly what onTransact reads. That means the descriptor token, 1 plus writeToParcel(data, 0) or 0 for a null parcel, and then the string. It then transacts TRANSACTION_notifyResult and calls reply.readException. Both parcels are recycled in a finally block. I am writing this by hand rather than regenerating it, to stay consistent with the login-callback stub. That stub gets the same treatment, and BlockParcel gains a Creator that reads content then extras. A test should round-trip notifyResult through the proxy into onTransact with both a null and a non-null BlockParcel. It should check that content and extras arrive intact.